The splash ad layout in SplashAdItem is inflated through a custom BindingInflater helper, not the standard Android data binding entry point. The ad binding should be created through the platform's own data binding utility, so it behaves like other bindings and no longer depends on the wrapper.

Right now bindAdLayout() clears the container and calls BindingInflater.inflate with a LayoutInflater built from context, R.layout.splash_ad, the container, and true to attach. Then it hides the root and wires skipContainer to dismiss(). The result is typed as SplashAdBinding, which is a generated data binding class. So the standard DataBindingUtil.inflate, which takes the same four arguments, can produce it directly. I'm swapping the call and importing android.databinding.DataBindingUtil. Everything else in the method stays as it is. I'm not touching other files, so whether BindingInflater still has other callers needs a separate look.

The behaviour I have to keep is the same: the root is attached to the container, the view starts INVISIBLE, and the skip click dismisses the ad. The main risk is that BindingInflater did something extra beyond inflating, such as setting a lifecycle owner or variables. I should check that before relying on the swap. A test should call bindAdLayout() and assert four things: the container has exactly the binding root as a child, the root is invisible, the returned binding is non-null, and clicking skipContainer triggers dismiss.